Composable code across the project refers to the modifier type and its empty starting value through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the UI code hard to read and maintain. These references should use the readable Compose names `Modifier` and `Modifier.Companion`, and behaviour should stay the same.

In this composable, when the composer decides to execute, it builds a modifier by passing `androidx.compose.ui.h.a.a` to `k3.b` with a minimum height of 36. It declares the result as `androidx.compose.ui.h`. That modifier, together with a shape read from `la.a_4`, is then handed to `ActionButtons.ButtonSurface`. The value is only the empty starting modifier, but the opaque names hide that. I want the declared type to read `androidx.compose.ui.Modifier` and the argument to read `Modifier.Companion`.

I am not touching the `k3.b` call or its arguments, the shape lookup, or `ThemeLocals.schemeState`. Renaming those helpers as well would widen the scope beyond this pass. The same substitution is needed in many other lambdas, including spacers, error content and action buttons, and in local variables typed as the companion. Every reference has to move together, or the code will probably stop compiling. A test should confirm that the button surface still gets a minimum height of 36 and renders the same as before.